When a basket order's contract is looked up before submission, the lookup goes through the separate security-definition service rather than asking the server directly. The request is not tied to this submitter, and nothing guarantees that the processor runs on the Swing event thread. Basket submission should ask the server for the security definitions itself. It should collect every definition the server returns across all answer fragments, including the case of none, and hand the full set to the processor on the event thread.

Right now `submit` builds a `SecDefRequest` from the order's symbol and security type. It adds the exchange only when `isDirect()` is true. It then passes the request to `AppContext.getSecDefService()` along with the processor, so how the answer is gathered and which thread delivers it are left to that service. I want the submitter to send a `jfix.SecDefRequest` through `AppContext.sendRequest`, with itself as owner, and handle each reply message. A reply that carries tag 55 (symbol) gets turned into a `Contract2` by `SecDefLookup.toContract`. From that I copy the conid, symbol, security type, exchange and currency into an `elrelin.SecDef` and add it to a shared `ContractList`.

The answer can arrive in several fragments. So I only finish when tag 893 (LastFragment) is not "N", which also covers a refusal or an empty reply. At that point I wrap the collected list in a `SecDefResponse` and call `processor.process` through `SwingUtilities.invokeLater`, passing the client app and a fresh `RequestInfo`. This keeps the processor's contract intact while making the thread explicit. One edge case is a final fragment that itself carries a definition: it has to be added before the hand-off, and the ordering inside the callback does that. A test should check three things. Several fragments with 893=N followed by a last one should give a single callback holding all the definitions. A lone reply without tag 55 should give an empty list. And the callback should run on the event thread. Direct and non-direct orders should send the exchange or null, as they do today.